Every network-using test sets up the "Zomato" API clients itself, each with the same hand-written proxy that answers every setting with a made-up default such as a fake API key. The tests should instead run on the network settings the app registers at start. That way test behaviour follows the real configuration and is not copied into many files.

Today the LanguageBottomSheetTest setup starts the API stub server and then calls RetrofitHelper.INSTANCE.initialize. It passes a SessionConfig wrapped around a Proxy of ConfigSource, which returns "k-" plus the method name for strings, 1 for ints, 10L for longs and false for booleans, under the tag "Zomato". OrderStatusPollerTest, RetrofitHelperTest, AppBlockerTest, ApiCallActionHandlerTest and PaymentsTestEnv each carry the same block. A real AppNetworkConfig for the "Zomato" tag is now being added, which the Application probably registers at start, so these copies are redundant and can drift from the real settings.

In this test I drop the initialize call along with the ConfigSource, SessionConfig and RetrofitHelper imports. The stub server startup and the app.api.url property stay, since the app config reads its base URL from that setting. I need to confirm the Application's registration actually runs under Robolectric before these tests make network calls. Assertions that depended on the fake values have to change. RetrofitHelperTest no longer has the "k-getApiKey" header and instead checks X-Zomato-App-Version equals "1". A test should pin down that the headers come from the registered config.